The media grid cell (MediaItemLayout) talks to the Boxing picker library through calls whose names are unclear: a class `c`, `ImageMedia.h()`, and a chain `a_2.a().b().k()`. Nobody can tell what these do, or whether they match the library's real API. I want the cell to use the library's readable, named calls, with the same display behaviour for image and video items. Other call sites in the app need the same treatment.

Today `bind` handles two cases. For an `ImageMedia` it hides `videoLayout` and sets the cover from `((ImageMedia) media).h()`. For a `VideoMedia` it shows both overlays, fills in duration and size, and gives the duration text a left drawable from `com.bilibili.boxing.model.a_2.a().b().k()`. `setCover` then loads the picture through `c.a().a(mediaImage, path, w, h)`. Going by context, these are the thumbnail path, the video-duration icon from the picker configuration, and the media loader's thumbnail display. The names say none of that, so every reader has to guess, and the code probably does not line up with the library's public surface.

I'm mapping each call to its named counterpart rather than wrapping the unclear calls in local helpers, because helpers would only hide the same guesswork. The mapping is: `BoxingMediaLoader.getInstance().displayThumbnail`, `ImageMedia.getThumbnailPath()`, and `BoxingManager.getInstance().getBoxingConfig().getVideoDurationRes()`. The import switches from `c` to `BoxingMediaLoader`. I'm keeping the behaviour identical. Images still use the thumbnail path while videos use `getPath()`. The image branch still leaves `fontLayout` as `setChecked` last set it. Both width and height still come from `screenType.getValue()`.

The same pattern shows up across the app, so it has to change in several places. There are rx chains (`b`/`a` become `subscribeOn`/`observeOn`/`compose`/`subscribe`, and `rx.a_2` becomes `Observable`) and the Boxing executor (`runUI`/`runWorker`). Other files still need a look. A test should pin down three things: an image item loads its thumbnail path, a video item loads its own path, and the duration drawable comes from the configured resource.